The character-count text field shows nothing when the shared ApplyFormViewModel has no live data for its component, even if the bound bean already holds text. Because these rows are reused, it can also keep text from a previous row, or get overwritten later by an update meant for another component. Each row should always show its own component's text, with a correct counter.

At the moment bind only calls setText from an observer on viewModel.getComponent(componentId). When that returns null, no text is set at all. So a bean that carries data from elsewhere shows an empty field, and a recycled holder keeps whatever the last row left in contentView. The fix for that case is to fall back to componentListBean.getData(). Setting text through the field still runs afterTextChanged. That writes the same string back into the bean's data and value and refreshes the counter, so I don't need a separate update path. The filters should be installed before any text is set, and they are, so they apply to the loaded text.

The observer path has a second problem. Each observer is tied to the activity's lifecycle, not the holder's, and it captures componentListBean. After the holder is rebound, an old observer can still fire and push another component's text into contentView. Removing observers on recycle would mean tracking them per holder. A cheaper fix is to return early unless component, which is probably the holder's currently bound bean, is still that captured bean. This needs a look at where component is assigned. Tests should cover three things: a bean with data but no live data shows its text and counter, rebinding a holder to another component ignores the old component's updates, and live data still wins when it exists.